The app-wide dependency module that registers analytics, the document repository, the premium repository and remote config is written against types and calls with unclear short names. It is hard to read what each step does or to check it against the dependency injection library's documentation. I want this module expressed against the real library, Kotlin runtime and Firebase types, with the same four singletons registered in the same way. Remote config must be registered under exactly the type that the document repository asks for, so that resolution still succeeds at startup.

Right now AppModule is a one-argument function object that receives the module builder, checks it for null and registers four singletons. Each one is built by wrapping a definition lambda in a bean-definition object with six pieces: a shared scope qualifier, a class reference from m_2.a, a null qualifier, the lambda, and two trailing values (a literal 1 and a value held in a variable called kind). That object goes to DefinitionFactories.createSingle together with the module. When the module's flag a is set, the resulting factory is also added to the module's list c. The method returns pd.i_2.a. None of these names say what they are, so every review of this file means guessing.

The need is readability, plus keeping one contract visible. The remote config singleton is registered under ka.b_2, and ConverterDefinition resolves the same type when it builds DocumentRepository. If those two ever drift apart, DocumentRepository fails to resolve. That is easy to miss while both sides use an unclear name. I am moving ConverterDefinition, AppServiceDefinition and RemoteConfigDefinition onto named Koin types, Scope and ParametersHolder, and onto FirebaseRemoteConfig. This module has to match, so I register remote config under FirebaseRemoteConfig.class.

I can see a lighter option: keep the unclear types and only add comments or rename local variables. I am not doing that. The definition lambdas are being rewritten against Function2, Scope.get and Reflection.getOrCreateKotlinClass, and the module has to agree with them on types. So AppModule becomes a Lambda implementing Function1, and h becomes invoke. The null check uses Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. Each registration builds a BeanDefinition from ScopeRegistry.Companion.getRootScopeQualifier(), the class reference, a null qualifier, the definition, Kind.Singleton and an empty list from CollectionsKt.emptyList(). My reading is that the literal 1 was the singleton kind and the old kind variable was really the list of secondary types. The local variable keeps the name kind even though it now holds that list. The eager check becomes get_createdAtStart(), and the add targets getEagerInstances().

I have to keep the order and the sharing as they are. Analytics, premium and remote config still use their static instance fields. Only ConverterDefinition is constructed fresh, because it captures the application. All four still share one qualifier value and one list value. The eager branch is only entered when the module was created for start-up. Whether registration itself happens inside createSingle still needs a look, because the comment above the first branch says skipping it leaves the definition unregistered. That claim should be checked against the new eager-instance semantics and reworded if it turns out wrong.

Other code has to follow. DefinitionFactories.createSingle probably needs a signature that takes a BeanDefinition and a Module and returns SingleInstanceFactory. AnalyticsDefinition needs the same move to Function2 with Scope and ParametersHolder. Whatever installs this module with Koin should be checked so that it passes a real Module. The Koin, Kotlin stdlib and Firebase remote config dependencies must be available under these class names.

A test should start Koin with this module plus bindings for Context, Application and the three DAOs. It should then assert that FirebaseAnalytics, DocumentRepository, RepositoryPremium and FirebaseRemoteConfig each resolve, and that each resolves to the same instance twice. In particular it should confirm that DocumentRepository receives the FirebaseRemoteConfig singleton. It should also cover two smaller points: invoke returns Unit.INSTANCE, and passing null throws from the parameter check.